In the fast-food screen, the property/method dialog keeps rebuilding its grids after it has been closed. Its controllers stay subscribed to the product table and the product method table, so any later change to those tables rebuilds a dialog nobody is looking at. One case: a dish's size is chosen and confirmed, then the dish is taken off the menu. A closed dialog should then leave that order line's chosen properties alone. This matters for both the older and the newer property/method dialogs. A dialog that is open should keep refreshing as it does today.

Both dialog controllers register observers on the ProductMethodTable and ProductTable observables. Each observer's dataUpdate, dataDelete and dataAdd rebuilds the grid, calling initMothed or initPorperty. The only check today is whether the matching toggle, tbMothed or tbPorperty, is selected. Closing the dialog does not clear that selection, and the observers are never removed. So any later table change, such as a dish going off the menu, rebuilds a hidden dialog against whatever detail it last held. Probably that rebuild reaches back into the order line's property list. That is what the new test in FastFoodJobsTest exercises: it confirms the older dialog on the dish and confirms a size in the new dialog, then changes the menu, and checks that the dish's property list is untouched.

I could remove the observers when the dialog closes and add them again when it opens. That needs close hooks and careful re-registration in two controllers. It is simpler to add dialog.isShowing() to each existing condition, so a rebuild happens only while the dialog is actually visible on that tab. When the dialog opens again, setProductDetails probably rebuilds the content anyway, so changes missed while it was closed are picked up then. That assumption is worth confirming, and I am writing it into the comments. I need to confirm that `dialog` is set and non-null by the time these callbacks can fire, since the observers are attached during initialisation.

The same six conditions change in both PropertyMethodPaneController and PropertyMethodPaneNewController. The comments are reworded to say "dialog is open on the tab". The test should confirm in both dialogs, close them, trigger a product table change, and assert that the line's chosen property data is unchanged. An open dialog should still refresh.